The DLNA page is very hard to read and maintain. It works against UPnP types and methods with opaque names such as `e_2`, `f_2`, `j`, `o`, `a()`, `g()`, `x()` and `k()`. Even the comments have to talk about "the device's x() value" or "when k() returns true." It is hard to tell what starting the control point, discovering renderers or sending SetAVTransportURI/Play actually involve.

The page should use the UPnP control point API under its meaningful names, and its behaviour must not change. Renderer discovery, the list of tracked devices, the device cells and playback on tap should all work exactly as they do now. The page test should set up its fake renderer with the same readable names.

Right now the page keeps an `ArrayList<f_2>` of devices and an `e_2` control point. On a background runnable it calls `o()` and `n()` on the control point, then registers three listeners through overloaded `a(...)` calls. Two of them only build a log string from the packet's `k()`. The third has `a(f_2)` and `b(f_2)` callbacks, and they remove or add a device when its `g()` equals the MediaRenderer:1 type. `playOnDevice` looks up the AVTransport:1 service and the SetAVTransportURI action. It sets InstanceID "0" and CurrentURI, and it sends Play only if the first action's `k()` returns true. On failure it reads `b()` from the status returned by `j()`. Cells carry `i()` as the title and `x()` as `o_id`.

Nothing here is broken in behaviour. The problem is that every name is unreadable. The comments have to point at `g()`, `x()` and `k()` because the names say nothing. A reader cannot tell that `a` means deviceRemoved and `b` means deviceAdded, or that `k()` on an action posts it and reports success. That makes any future change to device handling risky.

I plan to switch the page to the named org.cybergarage.upnp API: `ControlPoint`, `Device`, `Service`, `Action`, `UPnPStatus`, and the `NotifyListener`, `SearchResponseListener` and `DeviceChangeListener` interfaces with `SSDPPacket` events. I could add comments or wrap the opaque types in local helpers, but either way the unclear names would stay underneath and there would be a second layer to keep in step. Using the library's own names removes the problem at its source. The comments can then describe things in plain terms, such as the device's UDN or whether posting the URI action succeeded.

The risk is getting the mapping wrong, so I check each call one for one. `o()` becomes `start()` and `n()` becomes `search()`. The `q.e_2` listener becomes the notify listener and `q.h_2` becomes the search-response listener. In the device-change listener, `a` becomes `deviceRemoved` and `b` becomes `deviceAdded`. Swapping those two would silently invert the device list. `g()` becomes `getDeviceType()`, `i()` becomes `getFriendlyName()` and `x()` becomes `getUDN()`. On the device, `f(...)` becomes `getService`. On actions, `a(name)` becomes `getAction`, `a(k, v)` becomes `setArgumentValue`, `k()` becomes `postControlAction`, `j()` becomes `getControlStatus` and `b()` becomes `getDescription`. The early returns for a missing service or action must stay. So must the lookup by UDN in `findDeviceById`, which returns null, and the removal from `devices` by object reference.

The page test has to move along with this. It should import `ControlPoint` and `Device` and register its fake renderer through `ControlPoint.register(new Device(name, type, udn, controlUrl))`, which means those classes need that static hook and that constructor. Other code probably still refers to the old types, such as other pages or helpers that touch devices. That still needs a look so nothing keeps compiling against the old names by accident.

The test should pin down the end-to-end behaviour. It registers a MediaRenderer:1 device named "Living room TV" with UDN "uuid:tv-1" and a control URL on a local HTTP server. A cell should appear with that friendly name as its title and the UDN as its `o_id`. Tapping it should make the renderer receive SetAVTransportURI with InstanceID "0" and the page's current url as CurrentURI, followed by Play. A device of another type should not produce a cell.